The preference listener for the economy-mode and alternative-connection switches and for cache clearing declares its handlers under unclear names, with signatures that do not fit the androidx Preference listener interfaces. So the preference library cannot route change and click events to them. The handlers should implement the real interface methods so these settings respond.

The class implements Preference.OnPreferenceChangeListener and OnPreferenceClickListener. Its change handler is `IIl11lIIll(Object)`, though, and its click handler is `IllIl1l1lI(Preference)` returning void. Neither matches the interface methods, `onPreferenceChange(Preference, Object)` returning boolean and `onPreferenceClick(Preference)` returning boolean. The `@Override` annotations therefore cannot line up with the interface.

My fix is to rename both and adopt the real signatures. The bodies stay as they are: the switch on caseIndex in the change handler, and the WebView work, cache clearing and Toast in the click handler. The click handler gains `return true` after the Toast, because a void method cannot satisfy the interface. Returning true tells the library the click was handled, which fits since the cache-cleared toast is always shown here. The other preference listeners are getting the same `onPreferenceChange` rename, so the whole set stays consistent.

Any remaining callers of the old names probably need a look. A test should confirm that a click returns true and shows the cache-cleared toast. It should also confirm that each caseIndex branch runs through `onPreferenceChange`.